On the fund transfer screen, typing an amount that isn't a valid number, such as a lone "." or text pasted in, crashes the app when the user submits. Invalid input should instead get the same "please enter an amount and choose accounts" toast as an empty amount, not a crash.

In FundTransferActivity the submit path reads the two spinner positions and the trimmed text of transfer_money. It treats an empty string as 0 and otherwise passes the text straight to Double.parseDouble. That call throws NumberFormatException for anything it can't parse, and nothing catches it, so the activity dies. The EditText's input type probably restricts keys, but a bare "." or "-" or pasted text can still reach the parser.

The validation just below already rejects money <= 0 and shows the toast. So the simplest fix is to wrap the parse in a try/catch and fall back to 0 on NumberFormatException. That reuses the existing message and return, with no separate error branch or new string. Values like "NaN" or "Infinity" do parse, and whether they slip past money <= 0 still needs a look. A test should check that "." and non-numeric input both give the toast with no crash, and that "12.5" still goes through.